Build records, measures, sync results, sync timings and environment choices are not kept when the compiler shuts down. They should be saved in a database in the data folder, survive a close and reopen, and be released cleanly when the module closes.

Right now CompilerModule holds only dataDir and a PyPI client, and its close() does nothing. So nothing it owns persists between runs. I want a single compiler.db opened in dataDir through CompilerDatabaseFactory.openDatabase, with every store built on that one handle: build records, measures, the sync store, sync timings and environment choices. One shared connection is simpler than a database file per store, and it means only close() releases it. That is why BuildSqliteRecordStore takes ownsDatabase = false and why the string store leaves the database open for its caller. If any store closed the database itself, the others would break.

Environment choices need an upsert on root, project and kind, so that a later choice replaces the earlier one. The test should write to each store, close the module, check that compiler.db exists as a file, reopen it, and read everything back. That includes two writes of "jdk" where the second should win. Timings are saved asynchronously, so the test has to wait for that save before closing.